The factory on ListActuator that builds the power-detector list is named createpowerDetector, breaking the camelCase convention its sibling factories follow. The ACP and channel-scanner settings classes call it. It should be spelled the same way as the other factories so callers read consistently and it is easy to find.

ListActuator exposes static factories such as createStandardAveraging, createSensitivity, createRangeHold and createFormatType, all in camelCase. The power-detector one is createpowerDetector, with a lowercase p after "create". It builds a ListActuator keyed "pwrDetector" with Text.Power_n_Detector and a value list whose first entry is Text.Avg at 0. The name is just a slip. Renaming it to createPowerDetector touches only the identifier, so topic, key, label and values stay as they are. I could keep the old name as a deprecated alias instead. But the method is static, and a plain rename lets the compiler point out every caller.

The callers I know of are the powerDetector fields in ACPMeasurementSettings and ChannelScannerMeasurementSettings, and both need updating. Other measurement settings probably call it too, so I'll let the build confirm nothing else breaks. While tidying names, I'm also renaming getCallibration in DistanceToFaultMeasurementGenerator to writeCalibration, since it writes to a DataOutput and "Callibration" is misspelled. No behavior changes. A test only needs to check that the factory still returns an actuator with the same key and values.